The system-notice invite item holder no longer matches the current list-adapter and utility APIs, so it doesn't build and invite notices don't render. Invite notices should show their title, creation time, highlighted content with tappable links, and the sender's avatar as a round image, and avatar taps should still reach the adapter.

NoticeInviteViewHolder implements ItemViewDelegate<SystemNoticeInfo>, but its binding method is named bindNotice and marked @Override. The delegate's bind method is probably convert, since LcWishListWishingVH overrides convert with the same holder, item and position parameters. As written, the annotation fails to compile, or the adapter would never call the method. The body has the same kind of mismatch. ContentLightUtil's multi-keyword highlighter is now highlightNotifyContents, the function NoticeAnchorViewHolder already uses, yet this class calls highlight. The avatar goes through ImageLoader.loadAvatar, and I want ImageLoader.loadCircleImage instead.

I'll align this caller with the current names rather than add alias methods, which would keep two names alive for one thing. highlightNotifyContents returns a nullable SpannableStringBuilder, and passing null to setText just leaves the view empty. I still need to check that loadCircleImage takes a String and an ImageView, and look for other callers of the old names. A test should bind a SystemNoticeInfo and check the title, the formatted time, clickable highlighted spans (including when the highlight list is null), the round avatar, and that the ivAvatar click is still registered.